The paging adapter in RecyclerViewExtended is still reached through single-letter aliases: t, k, l, e, u, v, x, y, z and A. The LoadMoreAdapter interface also declares two of its callbacks as v() and x(). Call sites in the notices, payments and polls screens read as noise, and the code's own comments about "u" and "A" have to explain them. Every caller should use the descriptive members instead: bindFooter, onBindViewHolder, onCreateViewHolder, getItemCount, setItemCount, showLoadingFooter, setLoaded, showEmpty, clearMessage and showErrorMessage. The adapter should behave exactly as it does now.

PagingAdapter currently carries a set of one-letter forwarders to its real members. t forwards to bindFooter, e to getItemCount, u to setItemCount, v to showLoadingFooter, x to setLoaded, y to showEmpty, z to clearMessage and A to showErrorMessage. k and l are odder. onBindViewHolder and onCreateViewHolder are overridden only to call k and l, so subclasses such as NoticesAdapter and PaymentAdapter override k and l instead of the framework methods. l's default throws IllegalStateException for any view type, and k's default does nothing. LoadMoreAdapter declares v() and x() too, so anything typed as that interface can only say v or x.

I will drop all of these forwarders and the two bridging overrides. In LoadMoreAdapter I will rename v and x to showLoadingFooter and setLoaded, which PagingAdapter already has. Subclasses then override onCreateViewHolder(ViewGroup, int) and onBindViewHolder directly. Their parameter becomes a ViewGroup rather than a RecyclerView, so they need the ViewGroup import, and I should check that none of them relied on the RecyclerView cast. A subclass that never overrode l used to throw at creation time. It now fails to compile, because RecyclerView.Adapter declares onCreateViewHolder abstract, so every subclass must override onCreateViewHolder itself.

I am keeping the word-named aliases setMonth, notifyItemsAdded and notifyItemsChanged, since they already read well. Every caller of the letters has to move over. That covers the two adapters above, the polls dispatch in ClickHandler, and probably other observers and screens too, which I need to search for, including anything implementing LoadMoreAdapter. The code comments there that still mention "u", "e()" and "A" are worth rewording. A build confirms that no letter-named call remains. A test should pin down that adding a page reports the total count after appending, that the footer row still binds through bindFooter, and that the setLoaded and showLoadingFooter callbacks behave as before.